The column count for the directors list is computed with a cast that does nothing and a comment explaining that it binds before the division, which misleads readers into thinking some narrowing happens. The calculation should read plainly, with the same result.

The column count is `(int) displayMetricsUtils.getScreenDimensionsInDIP().x / 100`. The cast applies to `x`, not to the quotient, and the comment even warns of this. Since `x` is probably already an int, as a Point field would be, the cast is a no-op. The division is integer division either way, so a 732 dp wide landscape screen still gives 7 columns. I want to confirm that `getScreenDimensionsInDIP()` really returns integer coordinates. If `x` were a float, dropping the cast would stop the code compiling, which would at least make the problem loud rather than silent.

So I am dropping the cast and cutting the comment down to the worked example. I could have wrapped the whole expression in parentheses under a cast instead, but that only adds noise when nothing needs converting. The portrait and landscape branch after it stays as it is. A test, if one exists, should pin that 732 dp gives 7 columns in landscape and that portrait still uses 3.